The shared composable lambdas in the lottery-sales usage guide singleton are named lambda1 and lambda2. Those names tell a reader nothing about what each one draws. Each should carry a name that says its role, the accordion header or the accordion body, so the guide code is easier to read and maintain.

ComposableSingletonsLotterySalesUsageGuideKt holds two internal vals. lambda1 is a RowScope composable that renders the "抽選販売について" title in MsGuideStyle.titleStyle. lambda2 is a ColumnScope composable that builds the padded Column of the guide body. Only the KDoc says which is the header and which is the body. The other guide singletons (gacha, coupon) are getting accordionTitle and accordionContent for the same pair of slots, so I'll use those names here as well to keep the guides consistent.

This is a rename only. The types and bodies stay exactly as they are. Because the vals are internal, the callers are probably the lottery-sales guide screen in this module, where the accordion receives these lambdas. I still need to find every reference and update it, since a missed one stops the build. No behaviour changes, so no new test is needed. A compile pass, plus any existing screenshot or preview check on the guide, should confirm that the header and body still render as before.